The ViewModel resolvers still import Koin's old `org.koin.android.viewmodel` packages, so they break once the project moves to the Koin version that provides them under `org.koin.androidx.viewmodel`. Point WebView's resolver at the new packages so the app keeps compiling and resolving ViewModels.

Right now the webview closure imports `ViewModelOwner` and the `getViewModel` extension from `org.koin.android.viewmodel`. It calls `activity.getViewModel` with qualifier, owner, `WebViewViewModel::class` and parameters, all passed by position. After the Koin upgrade these symbols live under `org.koin.androidx.viewmodel`, so the old imports no longer resolve. I only need to change the package prefix. The qualifier and parameter types stay in `org.koin.core`.

I am also switching the call to named arguments: `qualifier`, `owner`, `clazz`, `parameters`. The parameter order of the new `getViewModel` may differ from the old one, and positional arguments could end up bound to the wrong slot or to a different overload. Naming them makes the binding explicit, and the compiler will flag any name mismatch. The same import change, plus the same named-argument change where a provider calls `getViewModel`, has to be made in the sibling resolvers for home, search, filter_coffee, search_result and the others. A test should check that the closure returns a `WebViewViewModel` from the given owner.